Switching the MIDI output to another device can leave the previously selected output device open. Connecting an output while no sequencer exists can also fail. Selecting a new output should cleanly release the old device and work whether or not a sequencer is present.

In the connect path, once midiOut is non-null the code opens it, takes its receiver, and then calls sequencer.getTransmitter() without any check. The selection code elsewhere already treats sequencer as possibly null, since it guards sequencer.close(). So connecting an output with no sequencer probably throws a NullPointerException. The fix is to fetch the transmitter and wire it to the receiver only when sequencer is non-null. The device is still opened and its receiver still obtained either way.

When a new output is chosen, the code closes the sequencer and reassigns midiOut, but it never closes the old device. That device likely stays open and holds the port. I close the previous midiOut before reassigning it, but only when it is a different device. Reselecting the same device then does not close and reopen it needlessly. Tests should cover switching between two devices and confirm the first ends up closed. They should also cover reselecting the same device and connecting with a null sequencer.